The `deletePrivatePhoto` call in `UserApi` takes a parameter called `userId`, but the request sends it as the photo id. Callers could pass a user id and delete the wrong photo, or fail to delete it. The signature should show that it expects the id of the photo to remove.

`deletePrivatePhoto(long userId, …)` builds a `ServerParams` on `apiPath` and sends the value under the photo id parameter key. The key string is run through the filler-stripping `replace`, which I leave as it is. The only problem is the name: the value is a photo id, and calling it `userId` invites callers to pass the current user's id. The same mismatch shows up elsewhere in this cleanup: `loveBodyShow` now takes `bodyShowId`, and the `UserCache` config methods take `userId`.

The fix is a rename to `photoId`, both in the signature and where the value is passed to `addParam`. Nothing about the request changes. I keep `decrementCounterA()`, the path, the key string and the `TypeToken` untouched. Because Java parameter names don't affect the call, no callers break. Each call site should still be checked to confirm it passes a photo id and not a user id. A test should check that the id given is sent unchanged under the photo id parameter.